In the player stats list, a player whose specialization is missing, blank or the literal "null" can show another player's type, because recycled rows keep the old text. A row should show an empty type in that case, so stale labels never appear against the wrong player.

In the adapter's bind, `txt_playertype` is set only when `getSpecialization()` is non-null, non-blank after trimming, and not "null" in any case. It is then written trimmed and upper-cased. When the check fails, nothing is written, so the view keeps whatever the layout or an earlier binding left. With RecyclerView reuse, that is probably a different player's type. The name field a few lines above already clears itself with an empty string in its fallback, so I give the type the same explicit else that sets "".

I keep the existing filter exactly as it is rather than reworking it. Resetting the view at the top of bind would also work, but a matching else keeps the pattern local and consistent with the name handling. The same stale-text fix is going into the over-by-over header and both standings adapters, so I update the comment here as well. A test should bind a row with a valid specialization and then rebind it with null, blank and "null" values. In each case the type text should be empty.